The visit mappers no longer line up with the database layer. The tag-in record now names its primary key `id` instead of `tagInId`, and the status conversion has moved out of `TaskMapper`. Converting visits to and from the stored form must compile and stay correct again.

`EntityVisit.toDbVisit()` currently fills `DbTagIn` using a `tagInId` argument. The reverse mapping `DbTagIn.toEntityVisit()` reads `this.tagInId`. Status goes through `TaskMapper.toDbCompletionStatus`. The db model's key property is now `id`, so both directions need to use `id`. For status I'll call `domainToDbCompletionStatus` directly. That matches where the completion-status conversion now lives, and it keeps the visit mapper from depending on the task mapper. I'm not keeping a delegating shim in `TaskMapper`, since two paths for the same conversion could drift apart.

The other fields, the check modes, and the `UNKNOWN` fallback for a null `tagOutMode` stay as they are. Other callers of `tagInId` or `TaskMapper.toDbCompletionStatus` probably need the same update, along with any queries or DAO code that refer to the column by its old name. That still needs a look.

A round-trip test should check that `id` comes through unchanged and that every status value maps the same way as before.